In several response parsers, the per-item JSON object is held in a local named `ListBean`. That reads like the nested bean type it is being turned into. I want these locals renamed so each loop clearly separates the raw JSON element from the bean being built. Parsing behaviour must stay exactly as it is.

In `DaiMaiManager_qyList`, the loop over `listArray` puts each element in a `JSONObject` local called `ListBean`. It reads `id` and `name` from that object and then builds a `DaiMaiBean_qyList.ListBean` named `item`. Because the local shares the simple name of the nested class, a reader can mistake the raw JSON for the bean. The same pattern appears in the debt and DaiMai list managers. `SpanMktManager_getIdNumBindCardList` has leftover names like `mTopicTypeBeanList` and `mJSONArray_topicTypeItems` that have nothing to do with card lists.

I'll use one name, `itemJson`, for the element in every manager, so the code reads the same across files. I won't pick something per file. This is a pure rename. Keys, field order, the empty-array case and server ordering all stay unchanged. The only thing to check is that the new name doesn't collide with another local in any method, and it compiles cleanly. Existing parsing tests should pass as they are. If there are none, one that feeds an array with a couple of id/name pairs, plus an empty array, would pin down the output.